The metadata sharing screen has callback parameter names that don't match what they do. The parameter called "onBack" doesn't navigate back. It fires when the user taps the underlined "Data Sharing Consent" text, which should open the consent page. The other callbacks (consent, share toggle, export) are also named loosely. This makes the screen easy to wire up wrongly from its host. The sections that take the view model are also named like plain functions rather than UI components. Each callback should be named after the user action that triggers it, and the screen's section names should read as composables.

Right now `MetaDataScreen` takes four callbacks: `onBack`, `onConsentChanged`, `onShareToggled` and `onExportArchive`. `onBack` goes into `dataShareConsentRow` as its third argument, `onShowConsent`. That row attaches it to the clickable underlined consent text. So `onBack` really means "show the consent web page", and a host reading the signature would probably hook up navigation there. `onConsentChanged` goes to the checkbox, `onShareToggled` to the share switch, and `onExportArchive` to `ExportArchiveButton`. The lowercase sections `ageAndGenderRow`, `ethnicityAndEmptyFields` and `additionalDataSection` take the view model and emit UI. By Compose convention they should be PascalCase.

I'll rename the parameters after the interaction that fires them: `onShowWebViewDialog`, `onDataShareConsentCheckBoxClick`, `onDataShareChanged` and `onExportArchiveClick`. I'll call the sections as `AgeAndGender`, `EthnicityAndEmptyFields` and `AdditionalDataSection`.

I'm keeping the parameter order and types unchanged, so positional callers keep working. Callers using named arguments will fail to compile until they're updated, which is what I want. I considered keeping the old names and adding the new ones beside them, but that leaves two ways to wire the same event. A clean rename is clearer.

The view model is getting matching `on…Changed` handlers, including a new `onShareDataChanged`, plus state field renames like `isShareDataEnabled` and `isDataShareConsentChecked`. The screen already reads `state.isDataShareConsentChecked` and `state.isShareDataEnabled`, so those reads stay as they are.

Several things outside this screen need checking. The host that builds `MetaDataScreen` needs a look for named-argument call sites. The section composables probably call the renamed view model methods, so they must move together. Any other references to the old section names need updating too. I'm leaving the row helpers `dataShareConsentRow`, `tokenStatusLabelRow`, `dataManagementAndTokenStatus` and `shareDataRow` alone in this pass. The polling of token status and the loading overlay are unaffected.

A UI test should pin down each wiring. Tapping the "Data Sharing Consent" text invokes only the web-view callback. Toggling the checkbox invokes the consent callback with the new Boolean. Flipping the "Share Data" switch invokes the share callback. Pressing the export button invokes the export callback once. The test should also confirm that the three renamed sections still render and update the view model.